On the kitchen display, the yellow highlight for a bis/tris sub-item is decided by looking for a matching entry in the other orders. That lookup matches against the parent order's ID, not the sub-item's own ID. So a sub-item lights up, or stays plain, depending on whether its parent dish appears elsewhere. Whether the sub-item itself appears elsewhere does not count. Cooks need the highlight to reflect the actual sub-item so they can see shared preparations across orders.

Inside the loop over tmpItmOrd.BisTrisItems (index c), the code scans every entry j of KitchenDisplayState.orders. It checks both that entry's MenuItems and its BisTrisItems. showYellow becomes true when a candidate has a matching getIDOriginal, is not a follow command (getIsFollowCommand false), and has isInMain set. The bug is the right-hand side of the ID comparison. It uses tmpItmOrd.getIDOriginal(), so every sub-item c is tested against the parent's ID, and all sub-items of one order get the same answer. The fix is to compare against tmpItmOrd.BisTrisItems.get(c).getIDOriginal() in both inner scans. I also correct the comment, which currently says the opposite. The follow-command and isInMain conditions and the break stay as they are. I leave the unguarded access to MenuItems and BisTrisItems on each order entry untouched. The comment already notes that every entry there must have both lists set.

The same parent-ID mistake exists in RecipesAdapter's shouldHighlight scan over getOrdersList(). That one needs the identical correction, using recipe.BisTrisItems.get(i), so that the two views agree. The comparison is ==, which is fine if getIDOriginal returns a primitive. I should probably confirm it isn't a boxed type. A test should build one order whose sub-item shares an ID with an isInMain, non-follow-command item in another order while its parent does not, and expect yellow. It should also cover the reverse case, where only the parent's ID matches, and expect no highlight.